After a file is deleted from the downloaded files list or the question-paper files list, tapping a later row opens the menu for the wrong file, because rows shift up but the tap still points to the old slot. Tapping row p should always act on the file named in row p.

Right now the item-click listener resolves a tap with this.files[position]. That is the array it was built with, flist from Files or its PaperFiles counterpart, and nothing ever updates it. A delete removes the name from the ArrayAdapter, so every later row moves down by one index, but the array keeps its old order. From then on, a tap on a row past the deleted one hands FileMenuItemClickListener the path of a different file, so a rename or delete hits the wrong file.

I'll resolve the path from a filePaths list on the host activity, Files or PaperFiles, and cast the entry to String. The delete branches in FileMenuItemClickListener remove the same index from filePaths right after shrinking the adapter. I'm removing by index on purpose, because the adapter's remove drops the first equal string and could pick the wrong entry when names repeat. filePaths has to be filled in row order when each activity loads its list; I still need to check both activities for that. Rename also needs a look. It currently resolves the new name against a fixed Paper directory, so I'll make it use the file's own folder instead. Tests should delete a row and then check that tapping a later row passes the matching path. They should also check that a renamed file stays in its own folder.